The group-creation screen still reads the name field through the old dialog accessor, getInputEditText. Across the project, configuration and dialog accessors are being renamed to clearer names, and FutureTradeDialog's input accessor is among them. This screen has to use the current accessor so it keeps compiling. Prefilling the suggested name and validating what the user types must behave exactly as before.

In the new-group flow, the code builds a suggested name from "自选" plus suffixMax. It puts that name into the dialog's input field through FutureTradeDialog.getInstance().getInputEditText(), then reads the field in the confirm handler. The checks run in this order: empty content, the reserved name "金交所", a length over 8 (which dismisses the dialog and shows an alert), then MyStockTool.hasGroup. Other files are being moved to renamed accessors in the same sweep, such as getRuntimeConfig, getRequirementConfig and getCounter. The dialog's input accessor is probably renamed to getInputText as part of it, so this file has to follow.

I'm only swapping the accessor name at its three uses: the prefill, the content read, and the length check. The logic and the order of the checks stay as they are. The length check re-reads the field instead of using content. I'll keep that as it is so the behaviour doesn't shift. I should search for any other callers of getInputEditText that still need the rename. A test should confirm that the dialog is prefilled with the suggested name, that an empty name, the reserved name and a name longer than 8 characters each take their branch, and that a valid unique name gets through.